Several response parsers each repeat the same hand-written Jackson loop: walk the fields, read a few string values, skip everything else. FormLoader's page_id reader is one of them. The copies have already drifted apart, so I want one shared path that each parser relies on, making behaviour consistent and the parsers shorter.

Today parseFromJson in FormLoader loops while nextToken is FIELD_NAME and reads the name with getCurrentName. It advances to the value, takes it with getValueAsString when the name is "page_id", and then calls skipChildren whatever the field is. It returns null if page_id never appears. The readLink loop in PoliticalPageData does the same job but stops on END_OBJECT and uses currentName, so the copies already differ. I am moving this to a shared ApiErrorParser helper that reads named string fields into an array by position. A single string does not justify a callback with a holder object, so FormLoader just takes element 0.

The helper must keep what callers rely on now. A missing page_id gives null. Unknown fields, including nested objects and arrays, are skipped. The parser ends on the closing END_OBJECT. I still need to check how it treats a page_id that is itself an object. The old loop got null from getValueAsString and then skipped the children. The JsonToken import goes away. Tests should cover page_id present, absent, mixed with nested siblings, and the parser's position afterwards.